The static join-point signatures in WorkerObjectType, and in the other Workday object types, still name the ID array types under the old `openconnector` package. The declaring classes already live under `eldevan`. The signatures for getID, validateID and setID should name the real `eldevan` array types, so that the woven join points describe methods and types that actually exist.

The static initializer builds method signatures with `factory.makeMethodSig`. It takes modifier text, method name, declaring type, parameter types, parameter names, exceptions and return type. For getID the return type is given as "[Lopenconnector.connector.workday.xml.humanResource.WorkerObjectIDType;". The validateID and setID parameter types use the same string. The declaring type next to it is already "eldevan.connector.workday.xml.humanResource.WorkerObjectType", so the ID array descriptors were probably missed when the package was renamed. Anything that reads these signatures and resolves the type names would look for a class under `openconnector` that is probably no longer there.

The fix is to replace the `openconnector` prefix inside each "[L...;" descriptor and keep the JVM array form, modifier bits and line numbers as they are. The same slip repeats in OrganizationObjectType, the Transaction_Log types, External_Field_and_Parameter_Initialization_ProviderObjectType and the staffing selectors and assigners, so I'll fix every such file and then search for any remaining `openconnector` strings. A test should resolve each join point's signature types and check that they match the real getID, validateID and setID types.